In the DB rule wizard, the rule event types page has a method named getRuleEventTypes that returns nothing. It clears the checkbox list and refills it. The name reads like an accessor and misleads anyone calling it. It should be named for what it does, and the UI rule wizard should follow the same convention.

The nested event-types page currently has a protected void getRuleEventTypes. It starts by calling clbRuleEventTypes.removeAll(), then fills the list from parallel name and ID arrays and checks the types the rule already has. The page's activate calls it through owner.pRuleEventType, but only once owner.bInitDone is set. A "get" prefix on a void method that changes the UI suggests a harmless query. Someone could easily call it thinking nothing happens, and it would wipe the user's current checkbox state. Renaming it to fillRuleEventTypes states the side effect, and no behaviour changes.

Making it return a list would be a bigger redesign than the problem needs, so I am only renaming. The method is protected, so I should search the project for other callers or overrides. The only known caller is the bInitDone-guarded activate, and that guard stays as it is. AppUIRuleWizard has a matching method and call site, and I am renaming those in the same way so both wizards stay consistent. No new test is needed beyond confirming the build passes and activating the page still repopulates the list.